In CustomRecordFilter, the loop that collects class ids from the selected classes names its variables `mp` and `id`. These names are vague and misleading, since `id` is really a map and not an id. Rename them so the loop reads clearly, with no change in behaviour.

The loop goes through each entry of selectedClasses and reads its "classes" list. If that list is not empty, it takes each class map, builds a singleton map keyed "classid" from that entry's "classid" value, and adds it to classlist. The variable names are the only problem. The loop variable is `mp`, and the built map is `id`, which suggests a scalar identifier rather than a one-entry map. Anyone reading the code later has to stop and work out what each one holds.

I'll rename `mp` to `classMap` and `id` to `classIdMap`, which describes each one directly. I'm not changing structure, for example swapping the inner loop for a stream, because the goal is readability with identical behaviour. The CollectionUtils.isNotEmpty guard, the unchecked cast and the map key all stay as they are. Both names are local to the loop, so nothing else needs updating. The existing tests for this filter should pass unchanged, and no new test is required.